Scripts can no longer reach many host objects that they should. The class-name allowlist that decides which Java classes scripts may see still names the old com.realobjects package roots for the W3C DOM types, the XML core model DOM (including html, events and mutationobserver), CSS DOM, Xerces DOM, the BOM, and the pdfreactor javascript objects. Those classes now live under com.dallator, so they are rejected. Classes in the scripting subpackages such as javascript.proxy are also refused. All of these should be accepted again so that document scripting works as before.

The bridge builds one alternation pattern of class names that scripts are allowed to see. Some branches already use com.dallator, such as the batik anim DOM classes and the graaljs RoExt and Pdf classes. Others still spell com\\.realobjects: the "(org|com.realobjects).w3c.dom" branch, the xml.core.model.dom group with its html, events and mutationobserver variants, css.dom, apache.xerces.dom, xml.core.bom, and pdfreactor.javascript.objects. Because the classes have moved, any fully qualified name under those packages falls through every branch and is rejected. The org.w3c.dom half of the first branch still matches, so only the com.* side is affected.

The direct fix is to change each of those prefixes to com\\.dallator and leave the rest of each branch alone. I keep the optional subpackage groups and the fqn and typeName tails exactly as they are, so the set of matched simple names does not grow. I rename the prefixes rather than making them generic with something like a (\\.\\w+)* wildcard. The other script context's pattern does use that looser form, but this list is deliberately narrow, and widening it would admit unrelated packages.

The second gap is the entry built from ClassNames.getPackageName(ObjectBridge.class), quoted and followed by typePrefix. It matches only the bridge's package and anything below it. Proxies and converters in sibling packages such as javascript.proxy do not sit under that package, so they are refused. I anchor the entry on ScriptContext's package instead, which is probably the scripting root. I am reusing the existing quoted-package mechanism rather than adding another hardcoded string, so the entry keeps following the class if it moves. I need to confirm that ScriptContext really is in the parent package, and that this root does not contain classes that should stay hidden. I also update the comment to explain why that anchor is used. The companion ALLOWED_CLASS_PATTERN in JavaScriptContext has the same stale prefix and gets the same rename. I still need to search for any remaining realobjects strings in other allowlists.

A test should assert that representative names are matched. These include a com.dallator.w3c.dom type, a com.dallator.xml.core.model.dom.html class, a css.dom class, a xerces dom class, a bom class, a pdfreactor.javascript.objects class, and a class in the javascript.proxy package. It should also assert that a com.realobjects name and an arbitrary com.dallator class outside the listed packages are rejected. That last case pins down that the allowlist was not widened by accident.